In the schedule month list adapter, the code that shows another user's name for a schedule item stores the matched position in a one-letter variable, `p`. That makes the lookup hard to follow. It should read clearly, and the name shown on screen must not change.

When isCheckOtherFlg is set and the item has a user id, getView splits userList[0] on ";" and scans the ids. It records the index of each match in `p`, then prints userNames[p] from userList[1], wrapped in 【】. No match leaves `p` at 0, so the first name is shown. A duplicate id means the last match wins. The only problem is the name: `p` says nothing about holding a position shared by two parallel arrays. The nearby adapters are getting the same kind of cleanup, for example `j` becoming `nextMonthDay` and `id` becoming `days`.

I will rename `p` to `userIndex` and update the comment that mentions it. I am deliberately leaving the logic alone. Breaking on the first match, or guarding against a missing name, would change which name appears in edge cases. That belongs in a separate change. A test should pin down three things: a matched id shows its own name, an unknown id falls back to the first name, and a repeated id picks the last match.